Upload state codes such as 1, 2, 200, -1 and 0 are written as bare numbers across the file-upload screens, record builders and converters. That makes the code hard to read and lets the places drift apart. Every use should refer to one named definition of each state.

In FileManageActivity, a record without an upload state gets the literal 1. Its state string also comes from ConstantConvert.stateToStateStr(1). Elsewhere the same meanings are spread as raw integers. The list and history fragments use 2 for uploading, 200 for success and -1 for failure. The record builder uses 1 for a start and 0 when an encrypted video is skipped. Nothing ties these numbers together, so a reader has to work out from comments that 1 means "start". I want the names in CommonConstant.CommonState (STATE_START, STATE_ING, STATE_SUCCESS, STATE_FAIL, STATE_NONE) used everywhere instead. I probably need to confirm their values match the old literals, so stored database states keep their meaning.

This is a pure substitution. Behaviour must not change: a null state still becomes the start state, a null progress still becomes 0, and the string still comes from the same converter. Here I only need the import and the two replacements. The same swap goes into FileToPojoConvert, FileUpReportRecordBuild, FileUpListFragment and FileUpHistoryFragment. A test should check that a null-state item ends up with the start state and its matching string.